In the qualification list, a row with a non-empty title can show its description column at the wrong width. This happens when the recycled row view last held an entry with an empty title. Rows with a title should always get the normal description layout, however the view is reused.

The adapter's getView reuses rows through a ReportRowHolder. When an entry's title is empty, the name column is hidden and the description gets zero width and weight 5.8, so it fills the freed space. That branch probably sets new LayoutParams on holder.valueView. The title-present branch only toggles iconView and nameView visibility. It never restores valueView's params, so a recycled row keeps the stretched layout.

I want to capture valueView's original LayoutParams once, when the holder is first inflated, and store them in valueView's tag. In the non-empty-title branch I reapply them, guarded by an instanceof LayoutParams check in case the tag holds something else. I prefer this to building fresh params in code, because the XML-defined width and weight stay the single source of truth. If the empty-title branch mutates the stored object in place instead of replacing it, the saved params would be corrupted, so that still needs a look. A test should scroll through a list that mixes rows with and without titles, then check that titled rows have the same description width as when first inflated.